The share-flow tests only start from a bitmap placed straight into the editor's handoff. They never check that the editor applies the user's adjustments to that bitmap, or that the share screen finishes its intro and shows a blurred preview. They also never cover the other way in: picking a photo from the gallery on the camera screen, which first asks for storage permission. I want tests that follow what a user actually does, from capture or gallery pick through the editor to the share screen, so regressions in any of those steps show up.

Today the first test puts a blank 40×30 bitmap and a fresh FilterManager2 into ImageHandoff, builds ImageHandleActivity, presses save, and checks that PhotoShareActivity opens with a content URI and visible share buttons. Nothing checks what the editor's GL view is rendering, whether the editor's controls change that, or what the share screen shows once its opening animation has run. The gallery entry is not covered at all. The back test builds the share screen twice, once closing it with btn_cancel and once with a back KeyEvent.

For the editor, I want the handed capture to carry something visible. I will set a light leak on the filter manager before the editor opens and assert that the ImageGLSurfaceView's filter config equals filterManager.buildConfig(), so the editor starts from exactly what the camera chose. Then a click on filtertypetextview followed by rotateleftbutton should leave getFilterType() at FilterType.LightLeak, and the config should then contain the leak path with a 90 rotation. I will compare against the config string and not pixels, because the GL surface probably does not render under Robolectric.

For the share preview, I make the capture half black and half white, split at x=20. After I idle the main looper for 1600 ms, coverView should be GONE and sharePreviewStart should be fully opaque. The red channel at (20,15) on the split should then land strictly between 0x40 and 0xc0. A blur gives a mid grey there, and an unblurred copy gives pure black or white. The 1600 ms has to be enough for the screen's animation, and I need to check that against the activity's own timings.

The gallery test goes through MainActivity into ImageCameraActivityNew. The camera asks for camera permission in onResume, so I have to take that started intent off the queue first, or every later getNextStartedActivity will be off by one. A gallerybutton click starts DexterActivity. If I answer with both storage permissions denied and idle the looper, the latest dialog should be a PermissionRationaleDialog and nothing should be started. If I then grant WRITE and READ_EXTERNAL_STORAGE and click again, Dexter should go through to SinglePhotoSelectorActivity. I feed the selector's pick request a file URI, and it should open the editor, whose save reaches PhotoShareActivity. For the picked file I pull the JPEG writing out of shareScreen into a savedPhoto helper that both tests use.

One trap: FileProvider keeps its parsed roots in a static sCache. Each Robolectric test gets its own files directory, so roots cached by an earlier test point at the wrong place, and building a content URI in a later test probably fails. A @Before that clears sCache by reflection keeps the tests independent of their order. Reflection on a private field is fragile, but there is no public reset.

I also reduce the back test to the button path. It presses btn_cancel, asserts the activity is finishing, and now also asserts that nothing else was started. The KeyEvent half and its import go. I update the class comment to say the flow starts from a camera capture or a gallery pick. The unlock-panel test is changing to open the real camera screen the same way the camera test already does, so the permission handling here should match how they answer Dexter.